Several callers of the message dialog view model fail to compile or link. They expect static entry points named showConfirm, show (with a full confirm argument list and with just title and message), showMessage and enqueue, and instance methods close and restartCollectJob. Today only the $default forms and dismissMessageDialog exist. These names need to work and behave exactly like the existing routines, so the dialogs open and dismiss again.

Right now MessageDialogViewModel exposes showConfirm$default, showMessage$default and enqueue$default as the static default-argument routines, plus dismissMessageDialog, which returns early when this.job is not null. Callers use other names. The confirm tasks call close, and the dialog's buttons call restartCollectJob before running their action. For confirm dialogs, callers also pass a kotlin Function0 where showConfirm$default takes an i6.a_2. I don't want to rename the existing methods, because other code probably still calls them. So I'll add thin forwarders that delegate without any logic of their own. show gets two overloads: the seven-argument one forwards to showConfirm, and the three-argument one goes to showMessage$default. enqueue passes its ten arguments straight through, mask included. close and restartCollectJob both just call dismissMessageDialog, so they keep its job guard.

The one real edge case is the callback conversion in showConfirm. A null onConfirm has to stay null, since the default mask probably fills it in. A callback that already implements i6.a_2 is cast directly. Anything else is wrapped with a method reference to invoke, which relies on i6.a_2 being a single-method interface. That still needs a check. Tests should pin down four things. A plain Function0 lambda runs when the user confirms. Passing null behaves like omitting the argument. Both show overloads reach the matching dialog. close and restartCollectJob dismiss exactly as dismissMessageDialog does, including doing nothing while a job is set.